The Robolectric test suite cannot yet drive a real sign-in. We need a test showing that signing in with the seeded test account, the way a user does it on the login tab, lands on the main screen with that user's data loaded (for example, the real name on the app's user info). Right now every test has to repeat the login steps by hand. Tests also fail or behave oddly once a second test tries to navigate, because routing state from an earlier test carries over. Sign-in is the entry point for nearly every later scenario, so it has to work reliably.

The test base currently starts a server before each test and only stops it afterwards. It offers helpers to start an activity, wait for a condition, read text and click a view by id. There is nothing for signing in, so each test would have to fill in the login form itself. I want a single signIn helper that starts LoginRegisterActivity and waits until the submit card exists. It then types the phone into the ClearEditText's inner EditText and the password into et_password, toggles the policy switch, submits, and returns the MainActivity that next() hands back. A no-argument overload that uses the base's PHONE and PASSWORD keeps most tests short. The first user is LoginTest, which asserts that the main screen opened and that the user info's real name is the seeded one.

Two problems block this. First, ARouter keeps the first Application it was initialised with in static state. Robolectric builds a fresh App per test, so the second test's App finds ARouter already initialised against a dead context, and routing, probably including the jump to MainActivity, breaks. The library gives me no public reset. I'll use reflection in the @After method: set the static hasInit flag to false on both ARouter and the internal _ARouter, and call Warehouse.clear() so route tables get rebuilt. Reflection is brittle if the library's internals change. The alternative is initialising ARouter once for the whole suite, but that would pin everything to one Application, which is the very problem I'm fixing. The teardown now declares ReflectiveOperationException, so a changed internal fails loudly instead of silently leaving state behind.

Second, ButterKnife's debounced click listener ignores a second click until a posted runnable runs on the main looper. Robolectric's paused looper never runs it, so clicking the policy switch and then submit would swallow the submit. Idling the main looper after every performClick in the click helper fixes this for all callers, not just sign-in. Idling after every click changes timing a little for existing callers, which seems acceptable.

The test needs to pin down that sign-in reaches MainActivity and populates the user bean from the server's response. The per-test reset should keep it passing whatever order it runs in alongside other tests.